The room gift panel groups gifts into tabs, but nothing splits one tab's gifts into pages for the swipeable gift grid. For the tab with a given title, the view needs its gifts split into pages of eight, each page a page object. A missing list or tab should give no pages, not a crash.

Today TogetherRoomDeliverGiftViewModel exposes getDeliverGiftList() with no arguments, which returns the ObservableField holding the whole GiftListData. It holds every tab, each with a title and a giftList. The layout for a single tab's pager has no way to get that tab's gifts as pages. I'll add an overload of getDeliverGiftList that takes a title and the data. It finds the first tab whose title matches, takes its giftList, chunks it by 8, and wraps each chunk in a GiftPageData. I take the data as a parameter instead of reading giftListData inside, so a data-binding expression that passes the observed value gets re-evaluated whenever the list changes.

Edge cases: if the data is null, no tab matches, or giftList is null, orEmpty gives an empty list, so there are no pages. A last page with fewer than 8 gifts stays a short page. When two tabs share a title, the first one wins. The layout still needs to call this overload, which probably happens in another file. A test should check that 17 gifts give pages of 8, 8 and 1, and that a null or unknown tab gives an empty list.